Several service classes, including the attachment service, reply, notes, notifications and form templates, each carry their own copy of the same JSON request code. It serialises the request with Gson, parses the reply as UTF‑8, treats an empty reply as invalid and a non‑zero result as an error. Every copy has to be fixed separately and the copies have started to drift apart. We want one shared way to send these JSON requests, and the attachment service should use it. Its callers should see the same success and error callbacks as before.

Today AttachmentService.call builds an anonymous ProtoRequest<Rsp>. Its buildBody writes the Req as Gson JSON in UTF‑8. Its parseResponse reads the stream back into Rsp and turns a JsonSyntaxException into an IOException. It then calls invalidResponseCallback when rsp is null and errorCallback with rsp.result when the result is non‑zero. Otherwise it passes the whole Rsp to successCallback. Finally it calls send(MODULE, action, callback). ReplyService, NoteService, NotifyRequests and ComTemplateService repeat this almost word for word, and each keeps its own UTF8 constant. Nothing about the attachment module needs custom handling, so the private copy is pure duplication.

I am routing it through a shared JsonRequest.send(MODULE, action, req, Rsp.class, callback, parser). Passing null as the parser means the default: on success the callback gets the whole Rsp, as it does now. I prefer a static helper that takes the response class and an optional parser hook over a reusable abstract subclass. ComTemplateService only differs in what it does after the null and result checks: it unwraps rsp.template or reports no data. A small parser callback covers that without copying the checks again. After the move, the Gson, IOException, stream and Charset imports and the UTF8 field are no longer used here, and neither is CallbackUtils.

One thing still needs a look. The reply, note and notification copies call setVersion((short) 8) before sending, but the attachment and template copies never set a version. I have to check what version the shared helper puts on the request, so that attachment uploads, counts and deletes keep the header the server expects.

A test should check the following against the helper:
- a null parsed body reaches the invalid-response callback;
- a non‑zero result reaches the error callback with that code;
- malformed JSON still comes out as an IOException path;
- success delivers the Rsp instance;
- the outgoing body is the UTF‑8 JSON of Req.